The client's loaded-map object is reached under several different names depending on the file: `region` in some places, `worldView` in others, `scene` in others. All of them seem to mean the same current map. This makes the scene-location code hard to follow and easy to get wrong, because a reader cannot tell whether two call sites touch the same state. I want every reference in the location placement and refresh code to go through one consistently named accessor on the client. The goal is that the code reads the same way everywhere and nothing in its behaviour changes.

SceneLocation2 reaches the loaded map only through `client.region`. It uses that field in the following places:
- the bounds checks in the apply-command methods (`applyItemToLocationRaw`, `applyItemToLocationAt`, `applyItemToTile`, `applyItemToLocation`);
- the same checks in the four place methods;
- the list-building code that calls `loadLocationModel` for in-range tiles;
- the refresh loops over `sceneList`;
- `loadLocationModel` itself, which fetches the context.

Elsewhere the same concept appears as `client.worldView` in ObjectType and as `client.scene` in SceneLoader and StringDecoder. The problem is naming, not logic. The map holder is being consolidated under a single client field, `client.world`, so this file must stop referring to `region` or it will no longer match the rest of the client.

The fix is mechanical: every `client.region.` access becomes `client.world.`. The calls on it stay exactly as they are, including the odd constant arguments passed to `getWidth`, `getHeight`, `getContext`, `getScene`, `getTileSettings` and `getRenderer`. Those arguments are unclear in purpose, and I will not touch them. I considered keeping `region` as an alias pointing at the same object. I rejected it because it would keep the split vocabulary alive, which is exactly what this work is meant to remove. A static helper wrapping the bounds check is also tempting, since the same condition repeats many times. That would be a behavioural refactor mixed into a rename, though, so I leave it for later.

The method names differ across files. Other call sites use names like `getSizeX`, `getFlags` and `getModelId`, while this file uses `getWidth`, `getHeight` and `getTileSettings`. I still need to confirm that the unified type exposes the methods this file calls, with the same signatures. If it does not, the rename will not compile, and I would have to adjust the calls, not just the receiver.

Several semantics must survive unchanged:
- The place and apply methods skip border tiles: x and y must be at least 1 and at most width−2 / height−2.
- The place and apply methods return early when the context is null.
- In the place methods, a tile flagged as a bridge lifts the render plane by one only when the plane is below 3. Removal and indexing still happen at the logical plane.
- The old location is removed before anything is added. The detail level is forced to 1 around `addLocationRotated` and then restored.
- The in-list bounds checks use `>= 0` and strict `<` against width and height, not the border-skipping form.
- `client.sceneGraph` is a separate field and stays as it is.

Other files need the same treatment in the same pass. That includes ObjectType's uses of `worldView` and SceneLoader's and StringDecoder's uses of `scene`. Any remaining file still naming the old fields will break once they are gone, so I should search the project for all three names before finishing.

Tests should pin down that behaviour is identical after the rename:
- A placement at x=0, or at width−1, is ignored.
- A null context causes no removal.
- A bridge tile at plane 0 renders at plane 1, while plane 3 is never lifted.
- The detail level after `placeLocation` equals the level before it.
- Refreshing `sceneList` reloads models only for tiles inside the map and unlinks removed entries.